The chat messages screen does not build against the libraries the rest of the app now uses. It calls the event bus, the DAO column properties, the picture menu, the user session and the API request through names that the sibling chat screens have dropped. It also has three behaviour faults. A screen opened by conversation id has no conversation entity until the first message query returns, so an early send gets a null conversation. The attachment URL is not read from the parsed server reply. A voice recording is left running when the touch gesture is cancelled. All of these should be fixed.

Today the activity mixes working logic with calls through short, unclear names: `EventBus.a().b(this)`, `MessagesDao.Properties.ConversationId.e` and `Id.e`, plus `showPicker`, `UserSession.getAccount`, `StringUtils.isEmptyList` and `getBody()` on the attach-URL request. The fragments and the image-detail activity are moving to the readable API: `EventBus.getDefault().register/unregister`, `Property.columnName`, and the standard fragment lifecycle. This screen has to follow the same names or it will not compile against the same dependencies. In the fragment, `a(this)` pairs with register and `b(this)` with unregister. So the call in `onResume` here is an unregister, even though its comment says it registers. I keep the behaviour as an unregister under its proper name and rewrite the comment to say so: the picture menu registers the screen when a picker opens, and resume drops that registration. The receiver handling stays as it is, registered on resume and removed on pause.

The first real bug is the conversation entity. When the screen is opened with a conversation id, `conversation` is only loaded inside the query handler's completion, so a send issued before that query finishes passes null to `MessageHelper`. I could make sends wait for the query, but the entity is cheap to load from the DAO session. Loading it in `onCreate` in the `convId > 0` branch is the direct fix. I keep the null check in the query handler as a fallback and change its comment so it no longer says that is the only place the entity is loaded.

The second bug is in the upload path. After the socket upload's leading field comes back "0", the code parses the JSON into `getAttachResponse`. The check and the URL it uses then come from a fully qualified class reference rather than from that parsed object, so the reply's value is probably never what gets sent. I read `getAttachResponse.GetAttachURLResponse.AttachURL` for both the emptiness check and `netUrl`, and call `execute()` to get the body string, matching the request API's current shape.

The third bug is in the record button's touch listener. Only the up event finishes a recording. If the system cancels the gesture, for example when a parent steals the touch, the recorder keeps running, the dialog stays up and `recordState` stays at recording. I add an `ACTION_CANCEL` case. If the state is recording, it stops the recorder, dismisses the dialog and returns to idle without creating a voice message. A cancel that arrives while idle does nothing. The recorder's stop behaviour when almost nothing was captured probably deserves a look, since the up path may already guard against that.

The sender identity changes from `getAccount` to `getMobileNumber` in all the create-message calls: text, single picture, picked images, removed image and voice. I need to confirm in `UserSession` that this returns the same value the messages and the push layer key on, or existing conversations may split. `isEmpty` on the image path list needs an overload that accepts a list. `pickPicture.show` has to exist on the picture menu with the same arguments.

A test should pin down the following. With a conversation id, a send right after creation carries a non-null conversation. The attachment URL comes from the parsed reply, and an empty URL stops the send. A cancel during recording leaves the state idle and stores no message. Resume leaves the screen unregistered from the event bus.